When a game loaded from a save slot ends with no lives left and the player starts again from the results screen, the game reloads the slot's ended game instead of starting a fresh one. Starting again should begin a new game.

In `GameScreen`, the game-over path that leads back toward the menu sets `step = -1`, `mode = 9` and `subMenu = 1`. It leaves `lastAction` untouched. For a game that was loaded, `lastAction` probably still records the load choice. So when the player starts again from the results, the menu logic probably repeats that load and brings back the finished game from the slot. A game begun as new never shows this, which is why the existing test would not catch it. The smallest fix is to set `lastAction = 1` in that same branch, so the restart behaves like a new game. I still need to confirm that 1 is the new-game value wherever `lastAction` is read, rather than special-casing the restart elsewhere.

The test `j_withNoLifeLeftTheGameIsOverAndStartsAgainFromTheResults` should cover the loaded case. It first leaves to the menu and opens item 0, waiting for `mode == 9`. It then presses UP and FIRE to reach `subMenu == 3`, and presses LEFT_SOFT twice, back through `subMenu == 1`, to start. Finally it skips the intro and calms the enemies. After that, the existing lives-run-out flow checks that play starts again properly.